The app's Glide configuration module does not build against the Glide library. Its imports, annotation, base class and overridden methods use short names that are unclear and do not match the public Glide API, so Glide may never pick the module up. Image loading needs its memory-saving defaults back: no hardware bitmaps, RGB_565 decoding, images capped at 2048 pixels on each side and shrunk rather than enlarged, automatic disk caching, and no manifest module parsing. Without these limits, large photos can run the app out of memory.

Right now the module is annotated with `@c`, extends `t2.a_2`, and overrides `a`, `b` and `c`. These do not resolve to Glide's own annotation, base class or callbacks. The request-option chain is hard to read: `i().q().D(b_2.PREFER_RGB_565).y0(maxImageSize, maxImageSize).v(q.b).r(j.e)`, passed to `builder.h`. The Chinese comments state the intent: default request options, RGB_565 to cut memory, and a size cap to prevent OOM. `maxImageSize` is 2048. Because the names do not match the real API, the annotation processor probably does not generate an app module, and none of these defaults would apply to the `Glide.with` calls elsewhere in the app.

I'm rewriting the class as a proper `@GlideModule` subclass of `AppGlideModule`. It overrides `applyOptions`, `registerComponents` and `isManifestParsingEnabled`, and `isManifestParsingEnabled` still returns false. In `applyOptions` I build a `RequestOptions` chain that calls, in order, `disallowHardwareConfig`, `format(DecodeFormat.PREFER_RGB_565)`, `override(maxImageSize, maxImageSize)`, `downsample(DownsampleStrategy.AT_MOST)` and `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. I then set it with `setDefaultRequestOptions`. The comments only name the format and the size cap, so the three unnamed calls are my best reading of them. I keep them conservative on purpose. Turning off hardware bitmaps keeps bitmaps usable for software drawing and pixel access. AT_MOST never upscales, which matches the "max size" comment, and AUTOMATIC is Glide's usual cache choice. I'm not replacing this with per-call options, because a single app-wide default is what the module is meant to give.

Two edge cases matter. First, `override` makes 2048 the target size for every request that does not set its own, so any caller that needs full resolution has to override it explicitly. Second, `registerComponents` stays empty. A test should build Glide from this module and check three things: the default options carry PREFER_RGB_565, a 2048 by 2048 override, AT_MOST downsampling and AUTOMATIC disk caching; hardware config is disallowed; and manifest parsing is off.